The error parser can crash instead of returning a result when a failed HTTP response has an error body that carries no content type, or whose JSON body is malformed or does not match the expected error shape. In both cases the parser should give up quietly and report that no error body could be read, the same as when the body is missing, so callers can fall back on status handling.

Today getErrorResponse calls contentType().subtype() on the error body without checking for null. OkHttp returns null from contentType() when the server sends no Content-Type header, so this throws a NullPointerException. The try block only catches IOException. When the subtype is "json", a garbled or mis-shaped body makes Gson throw a JsonParseException subclass, and that escapes too. The doc comment already promises null when reading fails. These two cases break that promise.

I treat a missing content type as a null subtype. Then neither the json branch nor the octet-stream branch matches, and errorResponse stays null with no special path needed. I also widen the catch to IOException | JsonParseException instead of catching Exception, so real bugs elsewhere still surface. That needs the import and a small doc update saying parsing failures also yield null. Since nothing reaches the logging call on these paths, only successfully parsed bodies still get logged. Tests should cover three cases and expect null with no exception: a body with no media type, a malformed JSON body, and JSON with a wrong-typed field. The octet-stream branch probably also goes through Gson, so it may need the same check.